Several parts of the HTTP layer misbehave. A request configured with a username and password reaches a protected server without them and gets refused. Query parameters containing spaces or "&" break the URL or inject extra parameters. A request object reused after a failure can still report the old error message or response stream. Our ticket host is accepted whatever certificate it presents. The message queue should also keep going after a message sent with no listener, and after a status report cancels a running sync. These need fixing and should be covered by tests.

Today SHRequest keeps userPassCredentials when setUsernamePasswordCredentials is called, but execute goes straight to doGet and the other verbs. Nothing in that path hands the credentials to httpClient's credentials provider, so a server that demands basic auth answers 401 even though the caller supplied the right user and password. The fix is to register the credentials with the client's credentials provider at the start of execute, scoped to the request URL's host with any port, whenever credentials are set. Scoping it to the host and not using a wide-open scope keeps the credentials from going to another host that the client later talks to.

getUrlWithParams builds the query string by pasting names and values in exactly as stored, and its comment says so. A value like "a b&id=99" therefore produces a space in the URL and a second, forged id parameter. I will pass both name and value through URLEncoder with UTF-8, so "a b" becomes "a+b" and "&" and "=" are escaped. The ?/& joining rule stays the same. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so getUrlWithParams now throws IOException. Its callers sit inside execute, which already throws IOException, so that should just propagate. The javadoc needs updating to describe the encoding.

The response handling only sets errorMessage when the code is not OK, and only sets responseStream when there is an entity. If the same SHRequest runs once with an error and then succeeds, or first returns a body and then returns none, the stale value remains. I will clear errorMessage on an OK response and set responseStream to null when there is no entity, so each execution reports only its own result.

BimHostVerifier holds an allowHost list, and its comment says hosts in it are not restricted to the certificate's host. verify simply returns when the host matches. I want the opposite: only listed hosts pass, and only when the certificate's CN or subject alternative names cover that host. Within the match branch I will delegate to AbstractVerifier's four-argument verify with strictness off, then return. Unlisted hosts keep throwing as before. I will correct the comment so it describes the new rule.

The queue behaviour lives in the server communicator and probably in the sync-cancel path. I still need to look at how a message with a null listener is completed and dequeued, whether one enqueued from a non-main thread is handled the same, and how a status report interrupting sendTicketSync notifies the sync listener. The test should confirm that the sync listener is called with neither data nor error, and that later requests still get answered.

In the test class I will split the polling loop out of send into a static await helper, so a listener created before a call can be waited on later. The tests pin down that GetCurrentUserAgreement still returns 2 after fire-and-forget sends from both the main thread and a worker thread, and that a sync cancelled by registerTicketStatus finishes with null data and null error. For credentials, I will start a local HttpServer bound to 127.0.0.1 on an ephemeral port, behind a BasicAuthenticator that accepts only u/p, and expect a 200 through SHExecutor. A page request carrying "a b&id=99" must still return 200. For the verifier, the ticket host must pass with a matching CN and must throw SSLException when the certificate names only other hosts.